When a user turns on auto boost charging in Settings before granting usage access, the app explains the permission and sends them to the system usage-access screen. After they grant it and come back, the switch shows as on, but the choice is never saved, so auto boost stays off. The user's choice should persist once access has been granted.

Today the switch's change listener, when the user turns boosting on without usage access, shows a toast and opens the usage-access settings screen. It leaves the stored auto_boost_charging flag untouched. Back in onResume on Lollipop and above, the code only unchecks the SwitchPreference when access is missing and never writes anything when access is present. So the switch stays visibly checked after a successful grant while the stored preference stays false. The listener can't save the choice itself, because at that moment access hasn't been granted yet. onResume runs on every return from the settings screen, so that is where the choice can be committed.

In onResume I'll look up the switch before the access check. When access is granted, I'll store its checked state through ChargePrefs.setAutoBoostCharging. Storing isChecked() covers both on and off and keeps the flag in step with what is displayed. I'll also update the comments in the listener and in onResume. The test should deny access, tap the switch, and assert the preference is still false. Then it should grant access, pause and resume the activity, and assert that both the switch and the stored preference are true.